The download service is hard to read and maintain. Its notification code calls the support library through short cryptic names such as as_2, ai_2.d_2 and single-letter methods like a(), b() and c(). Nobody can tell at a glance whether a call cancels, posts or builds a notification. Its logging also goes through an AppLogger.log(tag, message) form that differs from the rest of the app.

I want this service, and the download classes around it, to use the standard, readable NotificationCompat and NotificationManagerCompat API. Logging should go through the app's shared AppLogger debug logging, with no change in behaviour.

Today DownloadService holds an as_2 notification manager obtained via as_2.a(this). It builds notifications with ai_2.d_2 builders and ai_2.c_2 styles. Each of these is driven through overloaded one-letter methods. The same name a() means cancelAll on the manager, notify when given a tag, id and Notification, and cancel when given a tag and id. On the builder, a() sets the title, the small icon, the progress, the style, an action or the content intent depending on its arguments. The code compiles, but reading it requires reconstructing the overload from argument types, which is exactly where mistakes creep in.

The fix is to map each call onto its named support-library equivalent. The manager becomes NotificationManagerCompat.from(this). Its no-arg a() becomes cancelAll(), the three-argument a() becomes notify(tag, id, notification), and the two-argument a() becomes cancel(tag, id). For the builder, a(String) becomes setContentTitle and a(int) becomes setSmallIcon. The other builder calls map the same way:
- b(String) becomes setContentText.
- a(int,int,boolean) becomes setProgress.
- a(style) becomes setStyle.
- a(icon, title, PendingIntent) becomes addAction.
- a(PendingIntent) becomes setContentIntent.
- c() becomes build().

The style class becomes NotificationCompat.BigTextStyle and its c(text) becomes bigText(text). The createListener signature has to take NotificationCompat.Builder, because the listener keeps mutating the same builder during progress. I read each overload carefully by arity and argument type so the mapping is exact, rather than guessing by position.

For logging, every AppLogger.log(TAG, msg) becomes AppLogger.logDebug(msg) and gains the import of com.netease.nieapp.util.AppLogger. The worker thread currently logs with threadName as its tag. That tag is dropped too, since logDebug takes only the message. The decoded message strings stay exactly as they are and I leave them unread. Only the call shape changes.

I am choosing a straight rename rather than also restructuring the three nearly identical notification-building blocks in pause, resume and the worker thread. Folding them into a helper is tempting, but it mixes a behaviour-preserving rename with a refactor and makes review harder. Some differences between the blocks should survive unchanged:
- The pause path uses the pause-status icon and sets BigTextStyle with bigText.
- The resume and worker paths use stat_sys_download with indeterminate progress and a bare BigTextStyle.
- The worker thread posts the initial notification only when task.wifiOnly is true.

The same logging migration has to happen in the sibling classes. ChunkDownloader, DownloadTask and DownloadRunnable each need the AppLogger import and logDebug calls. DownloadRunnable currently goes through DownloadLog.log, and other callers of the old logging API probably remain elsewhere and still need a look. I also need to confirm that AppLogger.logDebug exists with a single String parameter. Losing the per-class TAG may make log filtering coarser, which is an accepted trade-off of unifying on the shared logger.

Testing should pin down that notifications behave exactly as before:
- Pausing posts a notification keyed by task.url and task.url.hashCode() with resume and cancel actions when showNotification is set.
- Resuming posts one with pause and cancel actions plus indeterminate progress.
- Progress updates set determinate progress from completed/total only when total is non-zero, and update the text when speedString is non-null.
- Start, stop, finish, error and cancel remove the per-task notification for wifiOnly tasks.
- Shutdown and the idle path call cancelAll.

A Robolectric-style check of posted and cancelled notifications by tag and id would cover this.